The injection factory in app.boardui hands out the wrong object. Its get() builds a board screen and feeds it a dialog factory as its fourth dependency. The component the graph needs at this binding is the coin wallet, and that wallet depends on the persistence set store, not on dialogs. As things stand, anything that asks this provider for its instance gets a board screen wired to dialogs instead of a wallet backed by the set store. The factory should produce the coin wallet with the set store in that slot. All other dependencies should stay as they are.

Right now BoardScreenProvider holds nine providers and, in get(), calls each one in a fixed order and passes the results to new BoardScreen. The fourth provider, resourcesProvider, is typed Provider<DialogFactory>, and the constructor takes it with that type. The object coming out is therefore a BoardScreen that depends on app.dialog.DialogFactory. The need is for this binding to yield a CoinWallet whose fourth dependency is an app.persistence.SetStore.

I'll retype the resourcesProvider field and constructor parameter to Provider<SetStore>, and swap the import from DialogFactory to SetStore. get() will construct CoinWallet and keep the other eight arguments in their current positions. I'm keeping the existing shape rather than adding a separate factory class. Callers already build this provider with the same nine-argument signature, so only the type of one argument moves. That means every place that constructs BoardScreenProvider has to supply a SetStore provider now, and I need to update those call sites. I also still need to check that CoinWallet's constructor really takes these nine types in this order, with SetStore fourth. The comment in get() still refers to the BoardScreen constructor's order and should be brought in line. The class name no longer matches what it builds, which is worth a look too.

The constructor does no null checks, so a null resourcesProvider still fails only when get() dereferences it. That behaviour stays the same. A test should build the provider from stub providers and call get(). It should assert that the result is a CoinWallet, and that the SetStore returned by resourcesProvider is the one the wallet receives. Each call to get() should also call every underlying provider once.